Nothing checks for an app upgrade when the home screen opens. The More tab and the About screen show upgrade state, but nothing sets it during a session. The check should run once per session when the home screen first comes up, so that those screens show real upgrade information.

The home activity's onCreate builds the tab fragments, wires the bottom bar and commits the transaction, but it never starts the upgrade check. The More tab and About screen read state that UpgradeService sets. With nothing starting that service, they show whatever default they have. The natural place to start it is the home screen, since the app opens that after login. Starting it from the More tab or from About would delay the check until the user goes there, and would repeat it on every visit.

I am putting the startService call after commitNow and guarding it with savedInstanceState == null. That way a rotation or a process restore does not start a second check, which keeps it to once per session. The service class needs an import, and so does Intent. The tests now reach the More-tab screens through the home activity, so the service will start in them too. I still need to confirm that starting it does not break those flows under Robolectric. A test should assert that a fresh launch starts UpgradeService and that a recreate from saved state does not.